Table cells across the layout package use the type name PaletteEntry, which says nothing about what the class is: a content node for a table cell. Rename it throughout so that readers, writers and validators all refer to cells by the new name. This keeps the table code readable.

In TableRowReader.readRow, each row child is created as a PaletteEntry, appended under builder.currentNode, and made the current node. In the legacy-format horizontal-merge fixup, the code walks back over previous siblings whose getHorizontalMerge() is 2, casting each sibling to PaletteEntry. It stops at null or at a sibling with another value, and only a value of 1 leads to content being skipped. The type is plainly a cell content node, so the name is misleading. I'll rename it to ContentNode2 and leave the behaviour as it is. Here that means the construction, the walk-back variable, its cast, and the comment stating that every sibling must be of that type.

The rename reaches well beyond this file. DocumentSaver.visitCellStart, CellState.content, TableCellReader, TableGridLayout2, SectionBuilder.fixBookmarks, RtfTableWriter, TextResolver2, LabelPosition's iterator and BackgroundColorOperation all need the new name, and the Visitor base signature probably does too. Because this is a pure rename, existing table import and export tests should pass unchanged. A merged-cell legacy document is still worth running through the fixup path.